The recommended-course card in Compose still uses the old Poster accessors (routeUrl, thumbnailUrl) and RouterConstants.openPage. Poster and the router have moved to a single, unified API, so this card needs to use that API too, keep compiling, and keep navigating and loading its image as it does now.

Today RecCouseItem opens the page with RouterConstants.openPage(context as? Activity, poster.routeUrl) when tapped. It loads poster.thumbnailUrl into an AsyncImage with ContentScale.Crop, filling the width. The other Poster consumers are moving to poster.route, poster.imageUrl and poster.title, with RouterConstants.navigate as the entry point. That covers JinGangItem, JinGangView, FunctionItem and the recommended-course adapter. Once that happens, this card is the one place still using the old names, and it will probably break the build if those accessors go away.

The fix is a rename, not a redesign. I switch the click handler to navigate with poster.route and the image model to poster.imageUrl, the same way the sibling views do. The context as? Activity cast stays as it is, so a context that is not an Activity still reaches the router as null. The crop, padding, corner radius and shadow offset don't change. A test or manual check should confirm that tapping the card still routes to the same destination and that the thumbnail still renders cropped across the full width.